The login screen class carries small syntax noise: a doubled semicolon in `autoChangeHight` and redundant parentheses around a `setText` argument. It is part of a wider lint cleanup across the SDK UI code. The goal is tidier code that lints cleanly, with no change in behaviour.

In `LoginUI`, the saved-user branch fills the password field. When `getIstemp()` is "3" it uses the stored password, otherwise the session id. That call wraps `user.getPassword()` in an extra pair of parentheses. In `autoChangeHight`, the statement that reads `target.getLayoutParams()` ends in `;;`, which leaves an empty statement. Both compile and run fine, but linters flag them, and they add noise to the diffs.

I'm dropping the extra parentheses and the stray semicolon and leaving the logic as it is. The "3" check, the session-id fallback and the height calculation based on `list.size()` all stay unchanged. This sits alongside matching cleanup in `BuoyCenterUI` (an unused `lp2`) and `WXControlBase` (qualified constant names, a bare block). Since nothing in behaviour changes, no new test applies. The point is only that the login screen still prefills the username and the correct credential as before.